The component prop annotations in this package give their resource type through a local `ValueKind` enum and not through Litho's own resource-type enum. The annotations should speak Litho's vocabulary, so the metadata matches what the Litho framework expects and the local duplicate is no longer needed.

Today `DirectPropertyUpdateAction` marks its three props (`child`, `directUpdateController`, `checkDirectUpdateState`) with `@PropConfig(resourceType = ValueKind.NONE)`. The same pattern shows up across sibling components such as `ImageComponent`, `RootFlatContext`, `TemplateComponent` and `ContainerComponent`, which use `ValueKind.NONE`, `DRAWABLE` and `DIMEN_OFFSET`. Litho already ships `com.facebook.litho.annotations.ResType` with matching constants. I want every reference switched to that enum, with an explicit import in each file, so the annotation values are the framework's own type.

The `@Comparison` type numbers stay as they are. Only the enum source changes. The constants in use appear to exist in `ResType` under the same names, so this should be a straight rename. Every file still using `ValueKind` has to be updated before the local enum can go, and I still need to grep for any remaining users. Each annotation's element type (`PropConfig.resourceType` and the others) probably has to be retyped to `ResType` as well. A compile of the whole package is the real test, together with a check that the resource types read at runtime are unchanged.